The TechnologyRest client's getTechnologyByTechnologyType endpoint declares that it returns a list of Domain objects, even though the endpoint fetches technologies of a given type. Callers get Domain instances and cannot read technology fields such as the technology type without awkward conversion. The operation should hand back Technology objects so that a caller asking for the technologies of, say, type "radio" can read each result's technology type directly. The Feign client test suite should also cover this endpoint, so a wrong element type is caught.

Today TechnologyRest.getTechnologyByTechnologyType is declared to return List<Domain>. Its Javadoc even says so: the element type is Domain, not Technology, so callers receive Domain objects. It is a GET that sends the technology type as a raw string request body. Because the Feign client builds its decoding from the declared return type, the JSON for each technology is probably mapped onto Domain. Any technology-specific field, such as technologyType, is then lost or ignored.

The fix I want is to change the declared element type to Technology and drop the Domain import from the interface. I also want to trim the Javadoc to describe only the GET-with-raw-body shape. I don't want to make callers convert Domain into Technology or change the endpoint's transport. The odd GET-with-body form stays as it is, because that is a separate concern. Any caller that currently treats the results as Domain will need a look, since the element type changes underneath it.

In FeignClientsTest the stub platform server maps paths to canned responses. I'll add an entry for "/Technology/getTechnologyByTechnologyType" that returns a list holding one map with name "5G" and technologyType "radio". I'll also import Technology and TechnologyRest. The new test gets the TechnologyRest bean from the context, calls it with "radio", and takes the first element as a plain Object. It then casts that element to Technology and asserts getTechnologyType() equals "radio". Holding the element as Object and then casting is deliberate. If the declared type ever drifts back to Domain, the test fails at runtime with a ClassCastException, which a typed assignment might not surface the same way. The check also pins down that the technologyType field is actually deserialized.